The free-text annotation class no longer fits the rest of the annotation code. The shared context type, the dictionary accessor and the field names on the glyph cells used for caret hit-testing have all been renamed in the classes this one depends on. The base Annotation and NoteAnnotation classes already use the new names. This class should follow suit so the project builds again. Reading of /DA, /DS and /Q and the mapping from a click point to a caret index must behave exactly as they do today.

Right now both FreeTextAnnotation constructors take an AnnotationContext and pass it to MarkupAnnotation. The parsing constructor reads /DA, /DS and /Q through entries.lookup. It parses /DA with TextStyleParser, reads /DS and throws it away, and stores /Q as the alignment when it is an Integer. The hit-testing loop walks the glyph cells in order. It reads each cell's bottom, top, left, right and ch, and returns an index in the 2*i / 2*i+1 scheme, meaning before or after character i.

The need comes from the code around this class. Annotation now holds an AnnotationCache owner and reads entries with dict.get and dict.getRaw. NoteAnnotation takes an AnnotationCache and calls dict.get. AcroForm also uses get. So lookup and AnnotationContext are on their way out, and this class must use AnnotationCache and get to match its base class. The glyph cell type seems to have been renamed the same way. Its members are now x, y, width, height and code, where before they were left, top, right, bottom and ch.

I could add a lookup alias on PDFDict, or a small adapter over the old cell names, so this file needs no edits. I'd rather not. That leaves two names for one operation, and the other annotation classes have already moved over completely. A plain rename keeps every caller the same, and because the logic stays put the risk is low.

The danger is in the cell fields. In this method, height replaces bottom and width replaces right, so the code still compares y against height as the cell's bottom edge and x against width as its right edge. That is only right if the renamed fields still hold edge coordinates and not extents. Before I rely on it, I need to look at the cell class and at whoever fills it in. If width and height really are sizes, "x - prev.width < cur.x - x" and "x <= cur.width" would quietly give wrong caret positions instead of failing to compile. I'll keep the comment about the cell only counting once y is not below its bottom, since the meaning is unchanged. Any other uses of lookup, AnnotationContext or the old cell names in files I haven't touched yet also need to be found and renamed.

A test should fix the hit-testing results with a small multi-line layout. A point above the first character gives 0. A point in the gap between two lines gives 2*(i-1)+1. A point left of a cell that follows a '\n' gives 2*i. A point in the right half of a cell gives 2*i+1. A point past the end of a line ending in '\n' gives 2*i, and a point below every line falls through to the end index. Separate checks should confirm that /Q sets alignment and that /DA is still parsed once the accessor uses get.